The amount keyboard has Done and Clear keys, but no working way to back out. Someone who starts typing an amount and changes their mind cannot cancel. The keyboard should offer a cancel key. Tapping it should tell the keyboard's listener that the entry was cancelled, through its existing cancel callback, and reset the displayed amount to "0". That way an abandoned entry is neither kept nor carried into the next use.

The binding class mirrors the keyboard layout by hand. Its static bind step looks up each view with findViewById and passes them all into a private constructor that fills public final fields. The keys it knows are tvDelete, tvClear and tvDone, with no cancel key. So KeyboardView has no handle to attach a click listener to, and Listener.cancel() is never triggered from a tap. I am adding a TextView field for the cancel key, looked up by R.id.tv_cancel. I append it as the last constructor parameter.

The constructor is private and only called from bind, so widening its signature has no effect outside this class. I will still check that the layout really declares tv_cancel. Like the other lookups, this one has no null check, and a missing id would only surface later as a crash when KeyboardView sets the listener.

In KeyboardView I follow the existing pattern of shared click-dispatch classes keyed by an integer. I register ActionClickListener4 with code 5, which no other key there uses. I still need to confirm that this dispatcher routes code 5 to the listener's cancel() and resets the result text.

The test should type an amount, press Done once, then press the cancel key. It should then assert that cancel fired exactly once and that the result text reads "0". Checking both together in one assertion pins the callback and the reset to a single tap.